Several screens put a tab strip over swiped pages: the material list's 吊牌/三标, 素材/商品/动态, and the community search results' 内容/商品/用户. Today the tests never check the layout. A strip that grows tall, or pages that start somewhere other than right under the strip, would go unnoticed. The tests should catch that.

The Screens test helper can already check that a view is shown and inside its window (inWindow), but nothing compares two views' positions. A tab strip that swallows much of the screen, or a gap or overlap between the strip and its ViewPager, would pass every current test. I want one shared assertion in Screens that each tabbed screen's test can call with its strip and its pages. It reads both window locations with getLocationInWindow. It requires the strip's height to be above zero and under a fifth of the root view's height. It also requires the pages' top to equal the strip's top plus the strip's height. A fifth is loose enough for any real tab height and still catches a strip that has spread out. An exact equality on the pages' top catches both gaps and overlaps. The height check's failure message carries the strip's height in px so a failure of it explains itself.

Callers need small test changes. MaterialLibraryTest checks tabLayout over viewPager. HangTagEditTest should reach the hang-tag plans through MaterialListActivity's add mark, so it passes through that list and checks stMaterialProgram over vpMaterialProgram on the way. I also add a community test that searches from SearchActivity, lands on SearchResultActivity, and checks tabResult over vpResult once a dynamic has shown up.